After a user changes their mobile number, the number is still written to the old login history store. The app now restores the mobile number from the account storage at startup. The new number should be saved where the app reads it back on the next launch.

On success, ChangeMobileActivity shows the success message and reads the mobile from AppSession, sets it back on AppSession, and then calls LoginHistory.save(this, mobile). The application's onCreate now restores the mobile with AccountStorage.getMobile(), and the restart path calls clearSessionKeepMobile on the same storage. So anything written through LoginHistory is probably no longer what the app reads at startup or keeps across a forced re-login. I will replace that call with new AccountStorage(this).saveMobile(mobile) and switch the import to match. That puts the write and the read behind one class, instead of keeping a second parallel store in sync.

Other callers of LoginHistory, such as the login screens, probably need the same switch. LoginHistory can then be dropped. The value passed in comes from AppSession.getMobile(), so I still need to check that AppSession holds the new number at that point. A test should change the mobile, restart the application, and assert that AppSession.getMobile() returns what AccountStorage saved.